The TimesTable class is cluttered. The questions list declaration is split awkwardly over several lines with a fully qualified type name. Both release() and sortQuestions() contain loops that fetch each question and then do nothing with it. Tidy this up without changing behaviour.

The field `questions` is declared with the fully qualified `com.lanretix.mathsflashcards.practice.Question` type. The generic brackets are spread over blank lines, which makes the declaration hard to read. Elsewhere the class already refers to plain `Question`, so the simple name probably resolves correctly, whether through an import or because the class sits in the same package. I still need to check which. In `release()`, a loop walks the list and assigns each element to a local `quest` that is never used. `sortQuestions()` has a similar loop after `Collections.sort`. Neither loop has side effects, so I can drop them.

Removing them leaves `release()` clearing the list and then nulling it, and `sortQuestions()` just sorting, so behaviour is unchanged. One check remains: the simple `Question` in the field type must still compile. A test should confirm that `sortQuestions()` still orders questions and that calls after `release()` behave as the existing comment describes.